Labels in our Compose UI, such as the "user time" label in the job dialog, are looked up through a shared string helper outside of composition. Because of that, they do not follow the current configuration or locale the way Compose text normally does. UI text should be resolved as standard Compose string resources, so that it stays correct when the configuration changes.

JobDialogContent fetches the label text for its time row with StringResources.getString(R.string.user_time). That helper lives in app.ui.screens and is called directly from inside the composable. I don't know what context it resolves against, so it still needs a look. The lookup also isn't tied to LocalContext or the composition's configuration, so it probably won't track locale or configuration changes the way Compose-native text does. The fix is to call stringResource(R.string.user_time) in the same place and replace the StringResources import with androidx.compose.ui.res.stringResource. I could route the text through a wrapper or the existing helper instead, but the direct Compose call is simpler and is the idiomatic choice.

The same swap applies to TimeDialogContent, JobFooterItem, PelviRioScreenContent, the material-type dialog and the sticky headers. That includes the formatted resources with arguments, such as max_userDonetime_hrs and job_verify_signoff. Once nothing else uses it, StringResources can probably go. A test should check that the label renders the localized user_time string under a changed locale.